MapData's names do not say what its code does. getDetailGrid() returns the mid layer and getMidGrid() returns the detail layer. The constructor's first argument is named tileWidthIndex, but it picks the map's theme (case 0 is the natural theme). Callers work around the crossed accessors by asking for the "wrong" grid, so anyone touching layer code is likely to break it. I want each accessor to return the grid its name states, and the theme argument to be called what it is. Rendering and map loading must stay exactly as they are now.

Right now loadMap reads the file in a fixed order. It starts at byte 2 and fills backgroundGrid, foregroundGrid, midGrid, detailGrid, collisionGrid and entityGrid in turn, advancing a running offset by width * height after each one. That order is fine. The problem is in the accessors: getDetailGrid() hands back midGrid and getMidGrid() hands back detailGrid. MainMapLayer compensates by building midLayer from getDetailGrid() and backLayer from getMidGrid(). The constructor and getMapPath call their selector tileWidthIndex, but the switch treats it as a theme, and MainMapLayer already passes it as an index into its own per-theme tables. The running offset is named offset1 although there is only one offset.

I could instead swap the field assignments inside loadMap so that the existing accessor names happen to line up. That would make the fields' names lie about which part of the file they hold. It would just move the confusion. Fixing the two accessor bodies keeps the file order and the field names consistent.

The risk is that both accessors return byte[][], so the compiler will not catch a caller that still relies on the old crossing. It would just silently render the mid and detail layers in each other's place. So every caller has to swap together with this. In MainMapLayer, midLayer must now take getMidGrid() and backLayer getDetailGrid(), which gives each layer the same array it gets today. I still need to search for any other users of these two getters, and flip them as well. I am renaming the theme parameter and the offset local in the same pass. Both are purely local names, so they carry no behavioural risk. While I'm in there, the layer classes have similar width/height naming mix-ups worth straightening, but this file only needs the accessor and parameter fixes.

A useful test loads a small map whose six sections are filled with distinct byte values. It should assert that getMidGrid() matches the third section and getDetailGrid() the fourth. It should also assert that background, foreground, collision and entity are unchanged. It should check that the layer built as midLayer in MainMapLayer still receives the third section, so the visible result is identical before and after.